The scene photo slots on the submit explore house info screen are backed by state whose names start with "now". The prefix is unclear and suggests something about the current moment, not the eight scene photos (east, south, west, north, southeast, southwest, internal, roof structure). The album picker's slot-key parameter has the same problem, although it is also used for the "other" photo slots. I want these names to say plainly that they hold scene photo state, so the upload, delete and submit paths are easier to follow. Behaviour, stored keys and the submitted data must stay exactly as they are.

Today the fragment keeps two fields for the scene photos. nowType holds the slot key that was tapped last. nowMapCheck is a LinkedHashMap from slot key to uploaded URL. getAlbum sets nowType from its typeNowStr argument when type is 4, and sets otherType from the same argument when type is 6. After the asynchronous upload, the type 4 branch of the callback writes t.url into nowMapCheck[nowType] and switches on nowType to choose which image view and delete icon to show. It then refreshes tvItem4Tips with the map size out of 8, and it does that even when t is null. The delete handlers for sivHousePhoto7 through 14 each remove a fixed key and refresh the same tip. When existing records load, the map is filled from explorateImgType and explorateImgUrl. The submit activity iterates houseFragment.nowMapCheck to build ExploreHouseImgBean entries.

The problem is only in the naming. Nothing in "now" points to the 现场图片 section, and a reader who meets nowType inside the upload callback cannot tell it is the scene slot selector. The parameter name typeNowStr is worse, because getAlbum also uses it for otherType. A scene-specific or "now" name for it is misleading either way.

So I am renaming the two fields so they name the scene photos. I am giving the getAlbum parameter a neutral slot name, because it serves both type 4 and type 6. The code also invites a bigger cleanup: the eight nearly identical delete handlers, and the repeated when blocks that map keys to views in both the upload callback and the load path, could be folded into one table of slot key to view pair. I am not doing that here. It would change control flow across several paths, and this task is meant to leave behaviour untouched. A pure rename can be checked by reading it, and the restructuring can follow on its own later.

Some things must stay exactly as they are. The key strings such as "scene_east" and "roof_structure" go to the backend through ExploreHouseImgBean, so they do not change. The tip text and its /8 denominator stay the same. otherType keeps its name, because it belongs to the type 6 slots and is outside this section. The comments that name the old fields, in the getAlbum KDoc and in the upload callback, also need updating, or they will point at identifiers that no longer exist.

The fields are public vars, and the activity reads one of them directly. That read has to change in the same step, or the build breaks. I still need a project-wide search for nowMapCheck and nowType to catch any other reader, such as another fragment, a view model or a test. I don't expect more, but the compiler will only catch Kotlin references, and reflection or string-based access would slip past it.

A test should pin down that nothing observable changes. After slots are filled through the upload path, and after records are loaded, the map should hold the same keys and URLs in insertion order. Deleting a slot should remove only its key, and the tip should show the right count. The list the activity builds for submission should contain the same scene key and URL pairs as before. A clean compile of both classes is the first check, and a manual pass that fills, deletes and submits a few scene slots covers the rest.